The activities and the layout binding test get their bindings through android.databinding.e.a. That name is unclear and says nothing about whether a call sets an activity's content or only inflates a layout. These calls should go through the standard data binding entry points, so readers can see what each call does and the layouts keep binding as they do now.

Today `android.databinding.e.a` is called in two forms. The activities pass themselves and a layout id, and the result becomes their content view and binding. The test passes a `LayoutInflater`, a layout id and a null parent. Both share one unclear name, so nothing at the call site says which operation runs. I'll use `DataBindingUtil.setContentView(this, R.layout...)` in each activity's `onCreate` and `DataBindingUtil.inflate` in `LayoutBindingTest`, importing `DataBindingUtil` in each file. The explicit casts some activities have, such as to `TrainSearchBaseBinding`, `ContentSearchBinding` or `TrainChartBinding`, stay as they are, and the layout ids are unchanged.

Other activities and files probably call `e.a` too, so I still need to search the whole project and replace every call site. The test's header comment names the helper, so it should name `DataBindingUtil` instead. The test has to pin the same things it does now. For every layout the mapper registers, inflating through `DataBindingUtil` must return a non-null binding of exactly the class the mapper names. Every view and included binding that class holds must also be bound.